When a replication backup is written into a directory that already holds the maximum number of earlier replication backups, the oldest one should be removed so the count stays at the limit. Today this pruning probably goes wrong as soon as the directory also holds an unrelated file with a short name, such as a notes file. The backup should still succeed, the oldest replication backup should go, and unrelated files should stay untouched.

Replication backups are named like replicationBackup_<timestamp>_sklm_v2.7.0.3.jar, and after each replication backup the code probably lists the target directory and deletes the oldest ones beyond MaxBackupNum, which I take to default to ten. My guess is that the listing is not filtered strictly enough. The code probably takes the timestamp out of each file name by position without first checking that the name has the replication prefix and a long enough length. A short name like notes.txt would then make the substring fail, or be counted or sorted as a backup. Then either the backup call fails or the wrong file is removed.

The fix belongs in the pruning code, not in the callers. Only files that match the replication backup naming pattern should count toward the limit or be considered for deletion. Everything else in the directory should be skipped before any name parsing happens. I would rather filter up front than catch a parse exception per file, because a caught exception could still let an oddly named file be sorted in among the real backups.

The test should set up exactly ten earlier replication backups with increasing timestamps, plus notes.txt. It then runs a replication backup through BackupService with a valid password and expects a return of 0. Afterwards it checks that the file with the earliest timestamp, 20200101000000, is gone and that notes.txt still exists. That covers the crash, the eviction order, and the rule that foreign files are left alone.